The test driver for the app has no way to simulate a user choosing a photo from a gallery app on the device. Because of that, the photo flows can't be covered by tests. One example is the profile picture's "attach and crop" option from the photo sheet. Nothing checks what happens when the file that comes back is not a picture. We want tests to be able to tap an option on the photo sheet, stand in for the gallery the app launches, and hand a chosen file back the way Android would. Then the screen's reaction, such as refusing a non-picture with a message, can be asserted.

The driver already takes screens through navigation and idling and can describe what is on top. It has nothing for an outside activity returning a result. When the photo sheet's gallery option is tapped, the app probably starts an ACTION_PICK intent on the images content URI for a result. Under Robolectric nothing resolves that intent, so the app may never start it or may show a "no app" path. That is why I first register a fake gallery ResolveInfo for exactly ACTION_PICK plus MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the shadow package manager. Only after that do I tap the sheet.

I tap the sheet row through the latest dialog's R.id.sheet_list and performItemClick, not by poking at the fragment's handler. That way the real click path runs. The screen may start other activities for result before or alongside the pick, such as a chooser or a crop step. So I drain getNextStartedActivityForResult until one has ACTION_PICK, and fail with describe() if none turns up. To hand the result back faithfully, I pause the activity through Instrumentation, deliver receiveResult with RESULT_OK and a file Uri as data, then resume and idle. Real Android pauses the caller while the gallery is up. Code that reacts in onResume or relies on the paused state would behave differently if I just called receiveResult.

The caller supplies the sheet row because the options differ per screen. The profile test uses row 1 for attach and crop. The test that pins this down writes a plain text file into the cache dir and picks it. It then expects the "not accessible photo" message, and expects the top fragment to still be USER_PROFILE rather than moving on to a crop screen. The new imports (ActivityInfo, ResolveInfo, Uri, MediaStore, ListView, ShadowActivity, ShadowDialog) come with this.